The permissions test feeds results straight into the activity's result callback, so later requests in a chain look like overlapping requests and get empty results. Tests should walk a multi-permission flow as on a device. Any non-granted result, empty or denied, should count as a denial so the flow never stalls.

In the test helper, after optionally granting the permission through the shadow application, I call activity.onRequestPermissionsResult directly and then idle the main looper. This skips the system's result dispatch, which probably clears the activity's mHasCurrentPermissionsRequest flag. The flag stays set, so when PermissionNewMain moves on to the next permission, the framework probably treats that request as overlapping. It would then answer at once with empty arrays instead of a real request. I would rather reset the flag in the helper, using Robolectric's ReflectionHelpers just before invoking the callback, than send results through a private dispatch path. One field write mirrors what the system does, and the test still calls the public callback.

Production code has a related gap. PermissionNewMain only records a denial when grantResults is non-empty and holds PERMISSION_DENIED. An empty result falls through and is silently ignored, which can leave the chain hanging. Changing that branch to a plain else makes any non-grant a denial through setResultData(true, false). A test should pin down that a chained sequence yields a real request for each permission, and that denials still propagate.